In the bottom tab bar, only the home and strategy tabs report a selection. Tapping execute, account or mine triggers no callback, so screens can't switch to those tabs. All five tabs should report their position when they are checked.

Right now BottomTableView binds only home and strategy through findViewById. The execute, account and mine fields are never assigned. The buttons list still gets entries for them, so its order still fixes the positions (home 0, strategy 1, execute 2, account 3, mine 4), but those three entries stay null. A comment in onCheckedChanged even says so. When the loop in onCheckedChanged walks the list, a null entry can't match the checked button, so those tabs never report. The simplest fix is to bind the three missing TipRadioButtons from their layout ids next to the others. I'm not going to add null-skipping in the loop, because that would only hide the gap. Once the fields are bound, the comment about null tabs is wrong, so I'll remove it.

The existing test in ViewsTest checks 0 and 1 after setChecked(0) and a click on strategy. I'll extend it to also click mine and expect 4, which confirms that the last tab reports its position from the list order. I probably need to confirm that the layout defines ids execute, account and mine as TipRadioButtons.